TokenInfo's validity check is backwards. getSurplusVaildSecond returns the seconds elapsed since startDate and ignores keepAlive. As a result, isVaild reports a token as invalid right after login and as valid forever after. Validity should instead mean that more than 10 seconds of the keepAlive window still remain.

Right now getSurplusVaildSecond parses startDate with DateUtil.parseString2Date and returns (now − start) / 1000, which is simply the elapsed time. isVaild then checks s > 10. So a freshly issued token counts as invalid for its first 10 seconds, and after that it stays valid no matter how old it gets. The name "surplus" and the Javadoc on isVaild both point to remaining lifetime, and keepAlive is probably the token's lifetime in seconds. The fix is to return keepAlive minus the elapsed seconds, and to leave isVaild's threshold and the null-startDate branch (Integer.MAX_VALUE) as they are.

There are a few edge cases. Once the token expires the result goes negative, which still reads as invalid, and that is fine. If keepAlive is 10 or less, the token is never valid. Integer division still rounds the elapsed time down. I also need to rewrite the comments so they describe remaining time.

Tests should cover three things:
- With keepAlive 60 and a start 25 seconds ago, the method returns about 35 and the token is valid.
- A start older than keepAlive − 10 seconds is invalid.
- A null startDate stays valid.